The screen tests for the main OpenVPNClient activity only partly cover its dialogs. The first-launch test checks that the telegram support invitation appears. It never checks that the invitation's buttons are labelled and actually work: declining should read "Later", and accepting should open the channel through a view intent. The release-note dialog test likewise never pins its dismiss label, "Close". Separately, several tests repeat the same steps to start a tunnel against a port where nothing listens. That setup should be shared so these tests stay consistent and short.

Today the first-launch test in OpenVPNClientTest stops at asserting that the latest dialog's message mentions the telegram support channel. If someone swapped the button labels or broke the positive button's click handler, nothing would catch it. I want to take the latest dialog as a SupportAlertDialog and assert that the negative button reads "Later". Then I click the positive button, idle the looper, and assert that the next started activity carries Intent.ACTION_VIEW. I don't assert the target URI, because that would hard-code a link into the test. The action is enough to show the button hands off to a viewer. In the release-note test I add one assertion that the positive button reads "Close", right after the title and message checks.

The second need is duplication. startWithNothingListeningEndsNotConnected builds a Listener, closes it, points the servers at its port with useServers, presses start, and later needs that port for the "Connection to localhost:<port> failed" log check. DrawerAndDialogsTest's logs test does exactly the same thing with the DNS type. I'm moving this into a protected helper on ScreenTestBase that takes the screen and the tunnel type and returns the closed port. It returns the port rather than the Listener because the callers only ever use the number, and the Listener is already closed. Both call sites switch to it, and their log assertions use the returned port.

The test suite is touching other areas at the same time. MainActivityWifi now asks for a permission before starting the hotspot, so the drawer test has to grant NEARBY_WIFI_DEVICES before expecting "Starting the hotspot...". StatisticGraphData's lock ordering is also changing, and the connection tests here should exercise that. The casts to SupportAlertDialog assume ShadowDialog.getLatestDialog() really is that type at each point. If it isn't, the test fails with a clear ClassCastException, which is acceptable.